Removing an item or product from the local shopping list does not delete anything. removeItem and removeProduct only look up the stored row and return it, so the entry stays in local storage. Both should actually remove the matching row, and still report RemoveLocalItem when nothing matches.

Right now removeItem calls dao.findItemByName(itemId) and removeProduct calls dao.findItemByCode(productCode). Both are plain lookups. The mapped row comes back as a Success, or RemoveLocalItem is returned when the lookup gives null, but nothing is deleted. removeItem also searches by name using an id, which is probably a mismatch as well. I am switching them to dao.removeItemById and dao.removeProductById. Each of these should delete the row and return what was removed, so the mapping with shoppingListItemMapper.toItem and the Result2 wrapping stay as they are.

These DAO methods need a look, or need adding, so that each one deletes and returns the deleted row or null. Doing that in a single call avoids a find-then-delete race. Callers like ShoppingListFetcher now pass a non-null itemId. Tests should check that the row is gone afterwards, that the returned item matches it, and that an unknown id yields RemoveLocalItem.